The join-team screen no longer fits the rest of the authentication flow. Its back button is still built with the app-wide generic top bar, while the other auth screens share one common top bar, so this screen can drift from them in look and behaviour. Its preview also still relies on a no-argument view state, which the contract no longer provides, so the preview stops building. The screen should use the same back-button top bar as the other auth screens, still send the back event when tapped, and have a preview that builds and renders again.

Right now JoinTeamScreen fills the Scaffold's topBar slot with scaffoldTopBar and a TopBarAction as the leading action. That action carries R.drawable.ic_back, a content description from stringResource(R.string.acc_back), and an onClick that sends JoinTeamContract.ViewEvent.OnBackClick through currentOnEvent. I want the auth feature's own authTopBar here instead, called with the back icon and the same onClick. That keeps one back-bar look across the auth screens and avoids hand-building a TopBarAction on each one. Once the change is made, this file no longer needs the scaffoldTopBar and TopBarAction imports. The explicit content description goes away from this call, so I still need to check that authTopBar supplies an accessible label for the back icon itself.

The preview calls JoinTeamContract.ViewState() with no arguments, but the view state now has to be built with explicit values. I fill in every field: empty tabs, EMAIL as the tab index, empty email and phone, StringValue.Empty as the next button text, no errors, and loading and redirecting both false. That needs the StringValue import. The preview comment says the default state renders the non-redirecting layout. That still holds, because isRedirecting is false.

One edge case: with an empty tab list, the TabRow in ScreenContent gets selectedIndex 0 but has no tabs to draw. I should check that this renders cleanly in the preview rather than failing. The view model and the navigation host are being reworked at the same time, so the whole module has to compile together. A test should pin that tapping the top bar's back icon sends OnBackClick exactly once, and that the preview renders.